The marquee layout still measures itself with two separate density helpers: the UI-package DensityUtil and the util-package DensityUtil2. I want it to rely on the single com.yy.mobile.util.DensityUtil, like the other plugin views being moved to it. That cuts duplicate utility dependencies without changing the computed widths.

Right now the RevenueMarqueeLayout constructor uses DensityUtil2.getScreenWidth for the screen width and the UI DensityUtil.dip2px(context, n) for the 140 dp and margin subtractions. For the ticket width it takes the UI dip2px of 49 dp minus DensityUtil2.dpToPx(7.5f, mContext), cast to int. Having two helpers with overlapping jobs is the whole problem here. The same swap is happening in BigGiftEffectTextureView, MicCardController and ConfessionWallBroadcastView, where dpToPx and dipToPx become dip2px(value, context).

My plan is to import only com.yy.mobile.util.DensityUtil and call its getScreenWidth and dip2px. The file needs both argument orders: dip2px(context, int) for the existing calls and dip2px(float, context) for the 7.5 dp case. I still have to confirm that the util class really provides both overloads and that the float one returns a type the (int) cast accepts. A fractional dp value has to keep its precision and not be truncated before scaling. A good test would check that mMarqueWidth and mTicketWidth come out identical before and after on a few screen densities.